The Vungle MREC adapter no longer matches the current banner agent base class. Several members it overrides or calls have new names or signatures, so it needs updating like the other banner adapters. Separately, disposing the MREC leaves its container view in place, so a stale view can remain attached after the ad is gone. The adapter should build against the current base class and release all of its views on dispose.

Today the adapter uses the old base-class names. It overrides `postLoadFailed(message: String?, retryIn: Float)`, hides through `onHiddenAgent()`, reports a wrong placement with `postLoadError(...)`, and builds its container from `context2`. The other banner adapters are moving to `postLoadFailed(error: String, delaySec: Float)` and `onHide()`, so I follow the same shape. The override keeps its job of releasing `nativeAd` before it passes the failure up. `onHide` calls `super.onHide()` and then clears the container's children. The container is built from `context`. For the wrong-placement path I call the single-argument `postLoadFailed`, as the MoPub adapter does, and rely on the default delay. That failure now runs through my override, so `nativeAd` is also released there. This fits the override's documented rule that every load failure releases the native ad.

`dispose()` already releases `nativeAd` but leaves `container` set. The container is the View the base class detaches from its parent, so a disposed ad can still hand back a view. I pass it to `applyTarget` and then null it. I still need to check how `destroyTarget` treats a `RelativeLayout` target. Tests should check three things: after dispose, both `container` and `nativeAd` are null; a callback for the wrong placement reports a failure and drops `nativeAd`; and `onHide` reaches the base class.